When the upload dialog closes, for example because the user leaves it or it finishes, the background task that polls the upload's progress keeps running with no dialog left to update. It should stop when the dialog is destroyed. The upload itself must keep running in the service, because closing the dialog should not cancel the user's upload.

Right now, once a URI comes back, the dialog hides the enter button, shows the uploading text, and starts `new GetUploadStatus().execute(uri)` without keeping a reference to it. Nothing ever stops that AsyncTask. If the activity finishes through `over()` or any other route, the task keeps polling. It probably also keeps the activity alive through the implicit outer reference, and it may try to touch views that no longer matter. I can't stop something I never kept, so I need to hold the task in a field.

I'll store it in `uploadStatus` and add `onDestroy` that calls `cancel(false)` when the field isn't null, then call super. I pass false rather than true because I only want polling to end at its next check; interrupting it could cut off a running request for no reason. The real upload lives in the service, so it stays untouched. The null check covers the case where the dialog closes before any URI arrives. Whether `GetUploadStatus` checks `isCancelled()` inside its loop still needs a look, since otherwise cancel only skips `onPostExecute`. A test should finish the activity mid-upload and confirm that polling stops while the upload continues.